Screen navigation helpers are scattered across several differently named utility classes in different packages, such as AppNavigator, RouteUtils, PageRouter, Navigator and ActivityLauncher. Adapters and fragments call whichever one they happen to import. Navigation calls should go through one shared navigator so the routing logic lives in a single place and is easier to maintain.

In MasterInventoryAdapter, a click on the item view calls AppNavigator.toDailyInventory with the game code. If the game model is null, it passes an empty string instead. Other adapters do the same kind of thing through RouteUtils, PageRouter, Navigator or ActivityLauncher. So the same destinations, such as openActivity, are reached through parallel helpers in different packages, which invites drift. I am moving everything onto PageNavigator in app.util3, next to AppUtils. Here that means changing the import and the one call site. The null-safe argument stays exactly as it is, so a missing game model still sends an empty code.

PageNavigator probably needs a toDailyInventory with the same signature and behaviour as the old helper. I still need to check that, and that no other callers depend on AppNavigator before it goes away. A test should confirm that the click opens the daily inventory screen with the game code, and with an empty code when gameModel is null.